In the history screen, deleting an entry can remove the wrong one. If I open the delete confirmation on one row, cancel it, then tap delete on another row and confirm, the item that gets deleted is the first row I picked, not the one I just confirmed. Users lose the wrong track from their history with no warning. Confirming a delete should always remove the row whose delete button was tapped most recently. A regression test should cover the cancel-then-delete-another-row sequence.

In HistoryActivity.onItemClick, the R.id.delete case builds mDeleteDialog only when it is null. The right-button listener set up at that point is an anonymous class that calls deleteHistory(opusModel.id, 1, position). It captures the opusModel and position from the first tap. Every later tap reuses the same dialog, so confirming deletes the first row's id at the first row's position, even when a different row was tapped. Cancelling only dismisses the dialog, so nothing clears the stale target.

The simplest fix that keeps the lazy dialog is to store the target on the activity. I'll add mDeleteId and mDeletePosition and set them on every delete tap, before the null check. The listener then reads those fields instead of the captured values. Rebuilding the dialog on each tap, or setting a new listener each time, would also work. Keeping one dialog and reading the fields is the smaller change and matches how mDeleteDialog is already held. The isFinishing and isDestroyed guard stays as it is. I'm passing the id as well as the position so the server delete and the adapter removal stay paired.

For the test, I'll sign in and play "20001" and "20004" so there are two history rows, and record the history list. Then I'll open HistoryActivity, enter edit mode with rl_right, and wait for two delete buttons. Next I tap delete on row 0 and cancel with the left button, then tap delete on row 1 and confirm with the right button. I'll wait for the delete_success toast and fetch history again. It should hold exactly one entry, and its id should equal before.get(0).id. With the current code that check fails, because the first row is the one removed.